Management tasks cannot be run from their stored definitions yet. The operation details we read for a task carry only each operation and its form parameters. They say nothing about the sub-operations that do the actual work, and nothing about whether those run as PowerShell cmdlets or as Microsoft Graph calls. A task run therefore cannot tell which sessions to open, and it cannot build runnable operations with the user's form values applied. I want a task's definition, together with a run's form values, to turn into an executable task. Graph steps should target the account's own cloud environment.

Today getOperationDetailsForTask loads O365MgmtTaskOperations and O365MgmtOperationParams for a task and sorts them by OPERATION_ORDER. It returns each operation as JSON with a PARAMETERS array. The O365MgmtSubOperations rows, which hold CLASS_NAME, COMMAND and MODULE, are never read. So nothing downstream knows which implementation class to instantiate or which session each step needs. getTask also demands an accountId it never uses, and the file has its own toJson helper for rows.

My plan is to load O365MgmtSubOperations in the same persistence get and attach the rows per OPERATION_ID as SUB_OPERATIONS. I'll switch row conversion to DBUtil.rowToJson so that the input handler and this class produce the same shape, and drop the local toJson. Any other caller of TaskUtils.toJson probably needs moving to DBUtil.rowToJson, so I need to check for them. I'll keep the old signatures as delegating overloads: getTask(taskId, accountId) and a getOperationDetailsForTask that also takes a userId. That way existing and new call sites both compile.

For sessions, getModules gathers the MODULE of every sub-operation into an EnumSet. getRequiredModules strips RESTAPI, since Graph calls need no PowerShell session. It uses EnumSet.copyOf, which is fine for the EnumSet that getModules returns. An empty non-EnumSet collection would throw, though, so callers should pass getModules' result. getRequiredSessions just returns the modules as an array for the queue. The credential is accepted but not consulted for now.

getTaskObject is the core piece. I could give each implementation class its own factory, but CLASS_NAME is already stored per sub-operation, so I'll instantiate by reflection with two fixed constructor shapes. A RESTAPI sub-operation gets (Long, RestAPIRequest, String). Its COMMAND is split on the first space into a RestMethod and a path, and the path is appended to the Graph base from Environment for the account's AZURE_ENVIRONMENT, taken from Office365Handler's accounts cache. Any other module gets (Long, String, SessionInfo, Boolean). The Boolean is whether the command contains "{", probably marking a templated command. Each sub-operation's JSON is its own row plus the operation's PARAMETERS and O365_ACCOUNT_ID. Titles and sub-operation lists go into a TaskImpl in operation order.

Form values come from UIInputHandler, with template rows first and the run's own rows after. When I overwrite DEFAULT_VALUE and VALUE_DISPLAY_NAME on a PARAM_NAME match, a run value therefore wins over a template value. A parameter with no matching form value keeps its stored default. The update mutates the PARAMETERS array inside taskProps, which is acceptable because taskProps is per run. A COMMAND with no space would leave methodAndPath with one element, so indexing [1] throws. That is worth knowing, though the stored Graph commands are expected to have both parts. An operation with no sub-operations yields an empty list, and TaskImpl simply records no statuses for it.

Tests should check several things. Sub-operations attach to the right operation, and operations keep their OPERATION_ORDER. getModules covers every MODULE, and getRequiredModules drops RESTAPI. A run's form value overrides both the template value and the default, and a missing one keeps the default. A Graph COMMAND produces a request of the right method at the environment's Graph base plus the path. A cmdlet sub-operation receives the session info and the brace flag.